Several screens and shared views need the same small view and text chores, and there is no common place to get them from. These include showing or hiding a view and running something only when it ends up shown, widening a small view's touch area, ignoring repeated taps, opening the soft keyboard on a field once it is ready, and reading a colour or drawable by resource id. Each caller now writes its own copy, and the copies drift apart. These helpers should live once in the shared utils package, so every module gets the same behaviour.

This utils file already has the common extensions: lifecycle-aware `observeNonNull` for `LiveData`, and, probably, `goneIf`, `setDrawables` and `toRequestBody`. What it lacks are helpers that callers keep rewriting. The plan is to add them as plain top-level and extension functions next to the existing ones. Where an existing helper already does the work, the new name delegates to it. `setVisibilityWithCallback` and `visibleIf` forward to `goneIf` (the latter with the flag negated), `setCompoundDrawables` forwards to `setDrawables`, and `toJsonRequestBodyObject` forwards to `toRequestBody`. I am adding aliases instead of teaching callers the old names because Java and Kotlin callers elsewhere call these names. `@JvmOverloads` keeps the optional action or drawable arguments usable from Java.

`setVisibleOrInvisible` differs from `goneIf` because it uses `INVISIBLE`, so layout space is kept. Like the others, it invokes the action only when the view ends up visible. `clearCompoundDrawables` passes four nulls. `setMaxWidthIfNonZero` writes `maxWidth` only for values above zero, so a zero or negative value keeps the current limit. `substringAfterLastDot` returns an empty string for null input or text without a dot. `dpToSp` multiplies by the system `scaledDensity`, which is really an sp-to-pixel conversion. The name is unclear, and callers should be checked to make sure they expect pixels back.

`enlargeTouchArea` needs the view's own hit rect after layout. So it posts to the parent, reads `getHitRect`, insets by the negative size on every edge, and installs a `TouchDelegate`. If the parent is not a `View` it simply returns. A parent holds only one delegate, so a second enlarged child under the same parent replaces the first. That limit is worth knowing, but a composite delegate is not needed yet.

There are two ways to ignore repeated clicks. `invokeIfNotThrottled` keys on an int id in a shared `HashMap` and takes the interval from the caller. It drops the action only when a previous time exists and less than the interval has passed, so the first call always runs. The map is never pruned. That is acceptable for a handful of ids but should not be fed unbounded keys. `setDebouncedClickListener` keeps its last time in the listener's own closure with a fixed 300 ms interval, so views do not interfere with each other. It runs on the first click (last is 0) or once at least the interval has elapsed. Both use `SystemClock.elapsedRealtime`, so wall-clock changes do not matter.

`showKeyboardDelayed` posts with a 300 ms delay, then requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. Calling it right away often fails because the field is not yet attached or focusable.

Besides the new imports for `Rect`, `SystemClock`, `TouchDelegate`, `InputMethodManager` and `EditText`, I still need to confirm that `ColorRes`, `DrawableRes`, `ContextCompat`, `TextView` and `RequestBody` are already imported here. Tests should pin down several things. For the throttle: the first call runs, a repeat within the interval is dropped, a repeat at exactly the interval runs, and separate ids stay independent. For the visibility helpers: the action fires only when the view is shown. Also check the empty results of `substringAfterLastDot` and that `setMaxWidthIfNonZero` does nothing for zero.